The adapters and activities cast the result of every findViewById call to the view type they need, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint warnings. Clean them out of the view lookups across the app without changing behaviour.

In the AnalysisAdapter's AnalysisViewHolder constructor, each of the seven fields (periodView, safeStartView, fertileView, safeEndView, menDaysView, cycleLengthView, monthIconView) is filled by casting itemView.findViewById to TextView or ImageView. The field's declared type already fixes the target type, so the generic findViewById infers it. The explicit cast adds nothing and just repeats the declaration. Dropping it leaves the same runtime check at the assignment. A layout whose id maps to the wrong widget still fails with a ClassCastException, so behaviour does not change.

I am doing the same sweep in CalendarAdapter, NoteAdapter, XiGuanListAdapter, FaqExpandableAdapter, LoginActivity, LoadActivity, LoadSetCycleAcitivity and SplashAdRenderer, including the redundant cast on DataSupport.where(...).findFirst. Other casts that are not on findViewById, such as the getTag() and getLayoutParams() ones, stay. No new test is needed. The project compiling and the screens inflating as before is what matters.